The ShortVideoActivity view binding does not build against ButterKnife. It calls a lookup helper with an unclear name and does not fully implement `Unbinder`. It should compile and bind `adContainerView` to the ad container exactly as it does now, matching the other activity bindings.

Right now the constructor fills `target.adContainerView` through `a.a(source, R.id.adView, ...)`, imported from `f.b.a`. It is unclear what that helper is, and the class depends on it instead of on ButterKnife. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot satisfy the interface. I'll switch the lookup to ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and target class. I'll also add an `@Override` `unbind()` that stays empty, because this binding registers no listeners. Keeping the same argument shape means the behaviour stays a required, typed lookup rather than an optional one.

One detail has to survive the switch: the field is bound to `R.id.adView`, not to an id named after the field, and the comment above it says so. The sibling bindings for ReadPdf, Video, QuestionAnswerNew, Shabd and AppInformation get the same import and call change, and most also gain an empty `unbind()`. Other files that still import `f.b.a` need a look. A test should inflate the layout, run the binding, and check that `adContainerView` is the `FrameLayout` with id `adView`. It should also pin down that a missing view fails loudly, probably with an error that names the field.